The house-list binding in the house-bind module still relies on a `BR` class and a `houseListViewModel` variable id that no longer match the project's shared binding ids. The page should register its `HouseListViewModel` under the id the fragment actually asks for, so the list screen binds and builds again.

`HousebindListPageBindingImpl.setVariable` imports `BR` from the `binding` package and only calls `setViewModel` when the id equals `BR.houseListViewModel`. For any other id it returns false. The fragment `HouseListPage` is switching its `getBindingVariableId` to `BR.listViewModel` from `top.torrovio.smarthomeplus.BR`. If the impl kept comparing against the old constant, the base fragment's call would never match, and the view model would silently not be set. So I point the import at `top.torrovio.smarthomeplus.BR` and compare against `listViewModel`. The sibling binding impls in this module are moving to the same `BR` class.

I am not adding a fallback that accepts both ids. One consistent id set is the point of the move. The layout's variable name probably needs to agree with `listViewModel` as well, and that still needs a look. A test should check that `setVariable(BR.listViewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.